The home screen's search button does nothing useful. Tapping it should open the beer search screen, so users can look up beers by name straight from home. Today the shared navigation helper launches the app home route instead, and the button's event is never handled.

In HomeViewModel, the helper that logs the toptaster analytics event and builds the "transitionDisable" bundle launches ProfileRoute.appHome. That route is wrong for search. The event dispatch also has no branch for app.action.OpenSearch.INSTANCE, so a tap on the search button probably falls through unhandled. The helper already does the work search needs, namely the bundle and the launchScreen call. So I point it at ProfileRoute.search and route OpenSearch to navigateWithTransition(false) instead of writing a second launcher. I need to check that nothing else relied on this helper to open appHome, because any such caller would now land on search. Whether the toptaster analytics event is right for a search tap still needs a look.

The test should go through the real UI and not jump straight to the route. It clicks "search button", waits until the current route starts with "search", and then types "Isar". Results must include Isar Helles, Isar Dunkel and Isar Brauerei but not Donau Märzen. Once the test no longer opens search directly, its ProfileRoute import is unused.